SeatMapActivity writes out the adapter type with its full package path, `com.DorraTor.Ads.adapter.SeatMapAdapter`, both in the field declaration and where the adapter is created. It should use the plain class name instead, which is easier to read and matches the short-name style used elsewhere in the app.

Right now the `listAdapter` field and its construction in the setup code both spell out `com.DorraTor.Ads.adapter.SeatMapAdapter` in full. The behaviour is fine: the adapter gets `items_seatMapShortType` and `items_seatMapType` and is set on `lv_seat_map`. The full name is just noise. It looks like the same cleanup is happening elsewhere, for example `Manifest.permission.CALL_PHONE` and `Intent.ACTION_SEND` replacing their fully qualified forms. I'll use the short name `SeatMapAdapter` in both places.

For the short name to compile, `SeatMapAdapter` must resolve to that exact class. I still need to check the file's imports and add `com.DorraTor.Ads.adapter.SeatMapAdapter` if it isn't already imported. I also need to make sure no other imported or same-package class is called `SeatMapAdapter`, because that would make the name ambiguous or bind it to the wrong class. Nothing changes at runtime, so a test only needs to confirm that the build succeeds and that the seat-map list still fills with the same rows.